Several Kotlin files import classes under alias names, for example MainApplication as ContextSource and ProgressView as TintedProgressView. This hides what type is really in use and makes searching harder. Imports should use the real class names throughout, with no change in behaviour.

In Themer, MainApplication is imported as ContextSource and ProgressView as TintedProgressView. The `context` property reads ContextSource.instance, and applyProgress takes a TintedProgressView? parameter. Anyone reading this has to trace the alias back to find the actual type. The same habit shows up elsewhere: App for MainApplication, NodeLocal for LocalNavTheme, ValueResolver for TemplateRenderer, RecipientPicker for NewMessageNavFragment, and NavDocRowList for RowInfoProvider. I'll drop the aliases and use the real names at each point of use. Since only the names change and the types stay the same, behaviour stays the same.

I'm leaving the DeviceUtils.dpToPx as dpToPixelSize alias in Themer for now. Removing it would only duplicate the plain dpToPx import, so it needs its own decision. I should also check that no other import or declaration in Themer already uses the name ProgressView or MainApplication, since that would cause a conflict. There is nothing new to test. A successful compile, with the existing tests still passing, confirms the rename.